AttachImage has fallen out of step with the current Serializer API that the other attachment and model classes are moving to. The image attachment should build again and keep its serialized form the same. That matters because images are stored and passed as serialized data. Writing then reading an AttachImage must still give back the same fields, including both image lists. Its localFile must still resolve from the first local image's URL.

Today AttachImage overrides writeTo. It builds its CREATOR as an object implementing Serializer.Creator with no constructor call. It reads both image lists with a bare readParcelable() and takes the local file from the first image's url property. Other classes changing alongside it (AttachAudioMsg, AttachLink, Amp, and the new ConversationBar) override serializeTo and subclass Serializer.Creator<T>() with a constructor call. So the Serializer side has probably renamed the write hook and turned Creator into a class. I'll follow that same form here rather than adding shims.

I'll rename the override to serializeTo and keep its body unchanged, so the write order, which is the wire format, does not move. I'll call the Creator constructor. I'll pass ImageList's class loader to readParcelable for both lists, as MsgChatAvatarUpdate does for its ImageList; the non-null assertions stay. localFile will use the image's getUrl() accessor, keeping the null chain for an empty list. The comment in the reading constructor still names writeTo and needs updating. A test should round-trip an AttachImage through Serializer, with both image lists non-empty and then empty, and check that each field comes back equal. It should also check that localFile is null when the local list is empty.